The login test proves that a user can sign in, but it does not check how the credentials reach the server. If the password were put into a request address, nothing would catch it. The test should also fail whenever any request address sent during login contains the password.

LoginTest opens the login screen from the main screen's safety page. It tries invalid input and then logs in successfully. It checks the toasts and the saved user ID, phone and real name. Nothing looks at the traffic itself, so a request that puts "password=" in its query string would pass as long as the server answered. I want the test to record each request address the app sends once the login screen is up, and then assert that none of them contain "password=".

The recording should live in AppTestCase so the register, password, debit card and merchant tests can reuse it. It rebuilds the shared client with an interceptor, hands it to OkHttpUtils, and appends each URL to a CopyOnWriteArrayList, because the calls may run on other threads. The recording has to start after the login screen opens and before logIn is called, so it covers both the refused and the accepted attempts. I join the list and assert at the end, after the login has finished. Matching "password=" checks for the parameter name, not any particular value.